When the card desk is rebuilt by the system, for example after the screen turns or the process is dropped and restored, it does not come back on the tab the user was on. The user sees the task tab instead, or the desk keeps rebuilding itself. The function tab also comes back wrong, and the bottom navigation popup can outlive the activity or pile up across calls. The desk should come back on the same tab with the matching title, and it should tear down its navigation bar and all its tab fragments cleanly.

The branch that reads "tab" from savedInstanceState has several problems. The tab is written in onRestoreInstanceState, which puts keys into the incoming bundle after creation has already run. Nothing ever writes the tab into the outgoing state, so the key is probably never there when the activity is created again, and the desk falls back to TAG_TASK. That same branch also calls recreate() at its end. Since every new instance again receives saved state, this probably drives a loop of rebuilds. Tab "3" also calls switchFragment(TAG_FUNCTION) while every other tab goes through switchTask, so the function tab likely skips whatever switchTask does beyond swapping fragments.

My fix is to save the tab in onSaveInstanceState, drop the recreate() call, and route "3" through switchTask like the others. For the value to save, I could compare mContent against each fragment field, as the current code does. But TAB_CURR already names the active tab and is what switchTask works from. Deriving the "1" to "5" code from TAB_CURR keeps saving and restoring symmetric: TAG_TASK, TAG_MESSAGE, TAG_FUNCTION, TAG_GROUP and TAG_MY map to the same strings the restore branch reads. If TAB_CURR matches none of them, nothing is written, and the restore branch's else falls back to the task tab, which is acceptable.

The navigation popup needs fixing too. showNavigationBar inflates a fresh layout and builds a new PopupWindow every call, but mPopupWindow only remembers the newest one, so earlier windows stay on screen with no way to dismiss them. I'll call hideNavigationBar at the start of showNavigationBar so at most one exists, and again in onDestroy so the window doesn't outlive the activity. Both calls rely on hideNavigationBar tolerating a null or already-dismissed mPopupWindow, so I still need to check its body.

removeAllFragment removes the task, message, group and my fragments but never mDeskFunctionFragment. On a rebuild that one would stay attached alongside the freshly added fragments, so I'll remove it like the rest.

A test should open the desk, switch to the group tab, wait for the team reply, then call recreate(). It should capture the new instance through an ActivityLifecycleCallbacks registered on the application, because the old reference is dead after recreate. Then it should assert that the new desk's getTabCurr() is "group" and that the title view tv_title_new shows the group string. That pins down both the saved state and the restore path through switchTask, and a recreate loop would probably show up as the test never settling.